The <euro> tag in tagged text does not work. The renderer and the width code both use the Unicode value 8364 for it, but glyph advances and kerning are looked up by byte codes from 0 to 255. The euro sign is therefore probably drawn wrongly or not at all, and it can break measurement when kerning applies. The width code also indexes kerning with raw characters instead of their byte codes. Rendering and measuring need to agree on the euro glyph.

In each tag-handling branch of TaggedTextRenderer, the "euro" tag sets c to 8364. The sibling tags ("times", "copy") use 215 and 169, which are valid byte codes. Everything else in the font works in the byte space. In Font3, the advance for a plain character comes from charAdvances[CharacterEncoding.charToByte(c, ...) & 0xff], which keeps the index between 0 and 255. So 8364 probably points at no glyph, or runs past tables that are probably sized for single bytes. The euro sign's byte code is 128, so every euro branch in the renderer should use 128.

Measurement has to match. Font3's euro branches call getGlyphAdvance(8364, ...), index kerning[prevChar][8364] and store 8364 in prevChar. All three need to become 128. Otherwise width and drawing disagree, and the next character's kerning lookup uses a bad row.

There is a related fault on the plain-character path. It converts c to a byte for charAdvances, but then uses the unconverted c in kerning[prevChar][c]. Any character outside Latin-1 therefore hits the wrong cell or goes out of range. I'll assign the masked byte back to c before both lookups, so the advance and the kerning use the same index. This probably also affects what ends up in prevChar, which still needs a look.

The renderer's own plain-character drawing path probably needs the same check. A test should measure and render a string holding <euro> next to other characters, with kerning on and off. It should assert that there is no exception and that the measured width equals the width of the byte 128 glyph plus its kerning.